The callback listener and `importScopeInto` in `DataImporter` carry dead code: an unused cast of the event to `EmptyResult`, a redundant local alias for `DataImporter.this`, and a stray `appVersionInfo.getClass()` call. Remove this noise without changing behaviour, so the importer is easier to read and maintain.

In the listener's `onCallback`, the event is cast to `EmptyResult` and stored in `result`, which is never read. `DataImporter.this` is copied into a local `dataImporter`, used only once, to reach `taskService`. I drop both and schedule the `ImportTask` through `DataImporter.this.taskService` directly. One edge case: the cast would throw `ClassCastException` if an event of another type ever arrived. Removing it drops that implicit check. The listener is probably only registered for empty results, but that needs a look before I rely on it.

In `importScopeInto`, `this.appVersionInfo.getClass()` does nothing except throw a `NullPointerException` when `appVersionInfo` is null. It reads like an accidental null check, not intended logic. It is probably set in the constructor, which is worth confirming. Removing it leaves the venue id assignment and the 80-record page size untouched. A test should check that the callback still schedules an `ImportTask` with `SYNC_TERMINAL` and that paging still requests 80 records per page.